When a robber finishes a robbery and leaves the region, every other online player is charged robberymoney and the robber is paid once per player charged. The charge is counted even when it fails, so players who cannot afford it still add to the robber's payout, creating money from nothing. The robber should be paid only for charges that actually succeed.

Right now the loop over Bukkit.getOnlinePlayers() calls withdrawPlayer for every player except the robber. It increments i no matter what the EconomyResponse says. The deposit loop then pays the robber robberymoney i times. A failed withdrawal, such as from a player with too little money, still counts as a payment, so the robber gets money no one paid. The withdrawal already returns a response, so I will increment i only when transactionSuccess() is true. I will not check balances myself first, because asking the provider for the result keeps the economy plugin's own rules in charge. I will also reword the nearby comment to say "others paying" instead of "others online".

The test has to change with this. It should give the owner 100 and leave the guard with no account. The robber should have no balance partway through the move, end with 100, the owner should end at 0, and the guard should still have no entry. That pins down that a failed withdrawal neither charges the player nor pays the robber. The fake economy in the test probably has to reject withdrawals that go beyond the balance, and that still needs a look.